HotSpotModel's category lookup no longer builds, because it refers to HotSpotModelAdapter.cateDataColumn. The adapter is being moved to a newer database API and its members are being renamed. The lookup should compile again against the updated adapter and still match rows by category data or userId.

Right now the lookup builds a LIKE-style match string. It uses either the category field or a `"userId":"…"` fragment, then runs a select on HotSpotModel filtered with HotSpotModelAdapter.cateDataColumn.c(match). The adapter is being moved to the newer API. Statement becomes DatabaseStatement, bindToStatement becomes bindValues, and QueryBuilder.quoteIfNeeded becomes ColumnNames.quote. As part of this, its generated property for that column is probably now named cateData, without the Column suffix. That leaves this call site pointing at a field that no longer exists.

The smallest fix is to point the same .c(match) condition at cateData. I am not changing the query chain or how the match string is built. I do not want to put a raw column string in here, because the typed property keeps the quoting inside the adapter. I still need to look for other callers of cateDataColumn. A test should check that a lookup by userId still returns the saved HotSpotModel rows.